The shared recycler adapter base now uses different names for its item list, its per-row bind hook and its child-click hook. The member list adapter still uses the old names, so it no longer fits the base. It should again show members and forward taps on each row's menu icon.

Right now `MemberListAdapter` reads `dataList` for both `getItemCount` and binding. It overrides `onBindItem`, which calls `holder.setData2(dataList.get(position))`. Its view holder declares the menu icon `R.id.img_menu` as clickable through `getClickViewIds`. `ApprovalAdapter` is moving to `bindItem` and `setData2` and already reads `items`, so the base class probably exposes those names now. If so, each `@Override` here fails to compile, or at best the hooks are never called. In that case rows stay empty and the menu icon does nothing.

I could keep old-name aliases in `BaseRecyclerAdapter`, but that leaves two vocabularies to maintain. I'd rather rename the member adapter onto the same names `ApprovalAdapter` uses. The logic stays the same: count is the list size, each row binds `items.get(position)` via `setData2`, and `R.id.img_menu` is still the only click target. Other subclasses of the base adapter still need checking for the old names. A test should check three things: the item count matches the member list, each row binds its own member, and a tap on the menu icon reaches the adapter's click handling.